Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text inside a row, and HomeTest and BooksAndChannelsTest inline the same cast chain. The goal is one shared way to read view text across the test suite, so the tests stay short and consistent.

Right now NotesTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). CapturedNotesTest has an identical copy. HomeTest and BooksAndChannelsTest spell the same cast out inline. The Screens class already holds the shared test helpers like idle, row and nextStarted, and those tests import them statically. So the natural home for text is Screens, with the same package-private static signature, not a new utility class. Since the signature stays the same, call sites in NotesTest don't change, and only the import changes.

In NotesTest I drop the private method and the now-unused TextView import, and add a static import of Screens.text. Screens needs the TextView import. Behaviour is unchanged: a missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException. The existing assertions in NotesTest are the test, and they should pass exactly as before.